Search results on the rubbish category search screen show each item and its category separated by a dash with double spaces on both sides, for example "旧报纸  —  可回收物". The padding looks uneven next to the rest of the app. Each row should read with a single space on each side of the dash, "旧报纸 — 可回收物". This should hold both while typing and after pressing search.

Today RubbishCategoryActivityTest expects every row in mRecycleView to be the item name, two spaces, an em dash, two spaces, then the category. It checks this for typing "纸" and "瓶" and for the IME search action that returns "过期药品" and "过期食品". These expectations are pinned to the double-spaced separator. I want rows with one space on each side. That is a display change: the matching and ordering stay the same, so the list contents and their order should stay as they are. Only the separator text changes.

The formatting itself probably lives in the activity's adapter, or in a string resource it builds the row from. I still need to find where the row text is put together and change it there, since that is the real fix. This test file then only needs its expected strings updated. The test should keep pinning the exact row text for every path: the live filter on both queries and the search action. The empty result for "手机" needs no change, because it produces no rows. Everything else the test asserts stays as it is: visibility of the list and emptyLayout, and keyboard state.